The date/time helper class in com.taldeza.manage.utils is to be known as DateUtils2 instead of TimeFormatUtils. Every caller, including the registration callback that stamps "hTime" after sign-up, has to follow the new name so the project still compiles and behaves exactly as before.

Today the registration callback writes the current timestamp to the "hTime" preference through TimeFormatUtils.getNowDateTime(), right after adding the activity to ActivityStack and before saving the token and cookies. The helper class itself is being renamed to DateUtils2. Its body keeps the same static methods, so this is a pure rename. Once the class moves, every import and every qualified call to TimeFormatUtils stops compiling. I considered leaving a thin TimeFormatUtils that delegates, but a straight rename of all callers is simpler and leaves no duplicate entry point.

Beyond this file, the login callback, the certification-expiry check in MainActivity and the list adapters that call formatRelativeTimeYesterday, formatRelativeTimeAlt or formatEpochStringAsDate all need the same import and call-site update. Other callers probably exist too, and a project-wide search should find them. One detail matters: "hTime" must keep the same string format, because MainActivity passes it to parseDate. A useful test writes the value from getNowDateTime and checks that parseDate reads it back.